The fragments that listen for in-app refresh broadcasts (steps, sleep, heart monitor, calls, smart alarms and others) go through a project-local wrapper, `broadcast.LocalBroadcastHelper`. We want them to use the standard AndroidX local broadcast manager instead, so there is one well-known, maintained implementation. Registration, delivery and unregistration must keep working exactly as they do now.

In StepsFragment, onResume builds an IntentFilter with several action strings. It registers updateReceiver locally through LocalBroadcastHelper.getInstance(getContext()). It also registers it app-wide through getContext().registerReceiver, guarded by the StringTable.sourceToken permission. The matching pause code unregisters both inside one try that swallows failures. The helper appears to have the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast surface as androidx LocalBroadcastManager. That means I can swap the import and the class name at each call site and leave the try/catch structure, the filters and the global registration alone. Keeping a thin wrapper that forwards to AndroidX would work too, but it adds a layer that gives us nothing.

The main risk is split delivery. If some senders still post through the old helper while receivers listen on LocalBroadcastManager, those broadcasts never arrive, because the two keep separate registries. So every sender has to move at the same time: HeartMonitorFragment's sendBroadcast, and probably services and other files I still need to check. The localbroadcastmanager dependency must also be declared in the build. A test should send an action such as "82f0fdf2-4c5f-4bb0-bacb-a95dc3f94402" via LocalBroadcastManager and assert that the fragment's receiver fires.